The remote input screen registers an empty anonymous marker with the shared TCP module. When the receiver disconnects (event 2), the module is meant to close this screen, but from that marker it cannot reach the activity by a type it can name. The screen also still takes its controller holder, status-bar helper and backspace key listener from an old package that the rest of the app is moving away from. I want the disconnect to reliably close the screen, and the screen to use the same shared helpers as its sibling screens.

Right now `RemoteInputActivity` holds a `TcpEventMarker` built as an anonymous class with an empty body. In `onCreate` it registers that marker with `ControllerHolder.getInstance().module.setRemoteInputProcessor`, after `ButterKnife.bind`, and `onDestroy` sets it back to null. The anonymous class does capture the activity, but only as a hidden outer reference. The TCP module, which finishes the screen on disconnect code 2, has no declared type or field to read it through. So the module ends up tied to a class it cannot name.

I'll replace it with a public static nested class, `RemoteInputProcessor`. It implements `TcpEventMarker` and keeps the activity in a public final field that the constructor sets. This matches the named processors that `ControllerActivity` and `BaseMultimediaActivity` now use, so the module can import one kind of type for every screen. I prefer a static class with an explicit field over a non-static inner class, because the reference to the activity is then visible and typed. I'm keeping the registration order and the null reset in `onDestroy` as they are. The singleton must not hold the activity after it is destroyed, and the module probably checks for null before it calls finish. That check still needs a look.

The same move brings in the consolidated helpers. `TcpManager` replaces `ControllerHolder`, `CommonUtils.setTransparentStatusBar` replaces `StatusBarUtil`, and `BackspaceKeyListener` replaces `InputKeyListener`. I need to confirm that `BackspaceKeyListener` takes the activity in its constructor the way the old listener did. The TCP module's imports also have to point at the nested class. A test should pin three things: after `onCreate` the module holds a processor whose activity field is this activity, after `onDestroy` it holds null, and a disconnect event finishes the screen.